ContentReceiver parses the page-proxy reply (a transfer header, then content records each followed by their bytes), but it depends on a packet decoder whose class and method names say nothing about what they do. The size field of a content record is also called `length`, which is easily confused with buffer lengths. This makes the chunked reply parsing hard to follow and hard to check. I want the receiver to read through a clearly named, documented envelope reader, with the record's byte count clearly named. The reply should also be checkable by feeding it whole or in small pieces.

Today ContentReceiver decodes two kinds of envelope: the transfer header and each content record. For each one it creates a `cu`, calls `c` with a charset, calls `a` with the bytes, and then calls `a` again with a template and a name to pull out `BrokerTransferResponse` or `BrokerContentInfo`. The reads of the body, the image and the skipped records all take their byte count from `length` on BrokerContentInfo. They wait until `n - this.position` covers that count, then advance both `position` and `consumed` by it. The logic is sound, but the names make it hard to tell what is decoded where.

I am replacing the decoder with ServicePacket. It describes the envelope: a 4-byte total length L, then request id, servant, function and a map of named values, each encoded at tag 0. Its `setEncoding`, `decode` and `get(template, name)` map one-to-one onto the three calls the receiver makes now, so the call sites keep their shape. Only the names change. I considered adding a small helper inside ContentReceiver instead, but the tests need to build replies with the same envelope through `put` and `encode`. A shared class that both writes and reads keeps the two sides in agreement.

The count on BrokerContentInfo becomes `size`. That class has to change with it, along with anything else that reads the field, which I still need to track down. In ContentReceiver it touches readBody, readImage and skipContent. I keep the comparisons exactly as they are. A record is taken only when `n - this.position >= size`. The returned flag stays `n - this.position <= size`, so an image or skipped record that ends exactly at the buffer end still reports that the buffer is used up.

There are edge cases. `decode` throws an IOException when L is under 4 or larger than the data, so a header cut short must not reach it. The callers only decode after finding their offsets, and that path still needs a look for truncated chunks. `get` returns null when the name is absent, so the cast result can be null. The receiver assumes the record is present, and I am not changing that here. The two call sites pass "utf-8" and "UTF-8", and Java charset lookup ignores case, so both work.

A test should build a reply with a transfer header, an image record plus 40 bytes, and a document record plus 300 bytes. It should feed the reply to `process` once whole and once in small chunks. It should check that both runs give the same document bytes and exactly one image request. It should also check that the page request is marked final exactly once and that nothing arrives after it. That pins down the pending-bytes behaviour that depends on `size`.